The task-queueing helpers in Synchronizer are hard to read and easy to misuse. queueTask takes a long run of positional parameters named only s, s2 through s5, as, flag, flag1 and action1. The other helpers use s and hashmap or map. Worse, the flag that marks a message as already read is called isAlreadyUnread at the call site and alreadyUnread in the SyncTask constructor, which states the opposite of what it holds. I want these parameters and locals to carry names that say what they are, so callers can't swap arguments by mistake. Behaviour must not change.

Right now queueTask takes eleven arguments, and only date and size have names that mean anything. Each call builds a SyncTask and puts it into tasks under the first string, so a second task with the same key replaces the first. The SyncTask constructor already names its fields well: key, emlWithoutAttachmentsPath, unid, messageId, hash, date, folders, read, action, size. So the right names for queueTask's parameters are already in the file. I'll use the same ones, so the pass-through call reads one-to-one and a swapped argument is easy to spot.

The real hazard is the ninth argument. At the call site, the local isAlreadyUnread is set to rec != null && !rec.isUnread(). That value is true only when a record exists and that record is not unread, which means the message is already read. The name says the opposite of what the value holds. The constructor parameter alreadyUnread has the same problem. Anyone reasoning about read-state sync from those names would get the logic backwards. I'll rename both to the "read" form, isAlreadyRead and alreadyRead. I'll leave the expression untouched, because the value is already correct and only the labels are wrong.

I considered flipping the value to match the old name, but that would change behaviour in every consumer of the field. A rename keeps everything the same. The constructor body probably assigns that parameter to a field, and its name still needs a look. If the field also says "unread", renaming it would spread the change into everything that reads it, so I'll check that before deciding.

For queueUnreadFromGoogle and queueFindDeleted, the map argument is a HashMap from a string to an entry of folder list and boolean. It describes the state of each message, so I'll call it messageStates in both and call the string key. For removeTask, dropTask and releaseTask, the string is the task key, so I'll call it key. The comment in removeTask says the key doubles as a file path for restore tasks, and calling it key keeps that comment consistent. I'll also change as[] to String[] folders, the usual Java array form.

None of these identifiers leak outside their method bodies. All of them are parameters or locals, so public callers of removeTask, dropTask and releaseTask keep working with no changes. The synchronized(tasks) blocks, the containsKey and contains guards, and the file deletion in removeTask stay exactly as they are.

Because this is a pure rename, existing behaviour is what a test should pin down. One case queues a Sync task for a message whose record exists and is not unread, and checks that the SyncTask ends up with alreadyRead true and read set from the Notes state. Another queues with a null record, and alreadyRead should come out false. Queueing twice under the same key should leave only the second task. removeTask should drop the task from both tasks and tasksInProgress and delete a file at the key path if one exists.